The no-op initialization listeners for interstitial and app-open ads carry numbered names such as InterstitialInitNoOp2 and AppOpenInitNoOp3. The numbers say nothing about which step of the load chain each one serves. I want each listener named for its tier so the fallback chain is readable.

Before each request in the high → middle → low fallback chain, the code calls MobileAds.initialize with a listener that ignores both the status and the manager. The classes are told apart only by a trailing number. InterstitialMidLoadCallback passes InterstitialInitNoOp2 before it loads lowAdUnitId. InterstitialAdManager passes InterstitialInitNoOp1 before the middle request. The app-open chain uses AppOpenInitNoOp1/2/3 the same way. Reading a callback, you can't tell which tier a listener belongs to without counting. I'll rename each class for the request it precedes: InterstitialLowInitNoOp, InterstitialMidInitNoOp, AppOpenStartInitNoOp, AppOpenMiddleInitNoOp and AppOpenLowInitNoOp. This is a rename only. The listeners stay empty, and the calls keep their order and arguments.

Every reference has to move with its class, including the imports and the two initialize calls in MyApplication. Other references may exist that still need a look. No new test is needed. The existing build and ad-loading flow should keep working as before, and a full compile will catch any reference I miss.